The installer code relies on a catch-all helper class named `Integers` for plain string work: parsing a number from the directory pattern and case-insensitive suffix checks. That name is misleading and duplicates what the Kotlin standard library already provides. The same behaviour should come from the standard string utilities instead.

In `InnoExtractor`, when a directory match has a third group, I parse it with `Integers.parseOrNull` to get `partsCount`. A null or below-1 value makes `currentDirBase` fall back to 1. Elsewhere, in `LodExtractor`, `EntryMatcher`, `MapInstaller` and `GogSetupLoader`, `Integers.endsWith(..., true)` does case-insensitive extension checks for ".sit", ".h3m", ".exe" and ".bin". The helper's name says nothing about strings. The Kotlin runtime is already imported here (`kotlin.text.Charsets`), so calling `StringsKt.toIntOrNull` and `StringsKt.endsWith` directly is simpler than keeping or renaming a local wrapper.

The fallback logic around `partsCount` stays as it is. I still need to check that `parseOrNull` rejected the same inputs as `toIntOrNull`, such as signs, whitespace and overflow; they probably match. The ignore-case flag stays true everywhere, so ".H3M" and "DATA.BIN" still match. Every remaining `Integers` caller across the project needs the same switch, and then I need to check whether the class can go. Tests should cover parts strings "3", "0" and "abc", plus uppercase extensions.